The discovery full-screen image screen still goes through the app's own image-loading and transition wrapper classes. These should give way to Glide and AndroidX ActivityCompat, as the exhibition screens are doing too. The screen must still wait for the image before its enter transition plays, and still appear when loading fails.

Right now `FullScreenImageAltActivity` postpones its enter transition through `TransitionHelper` and builds the request from `ImageLoader.with(this)`. It casts that to `AppRequestManager`, loads the URL with `loadString`, attaches a `DiscoveryImageListener` of kind 1, and sets placeholder 2131231372 on `photoView`. The exhibition details and full-screen exhibition activities, and `ImageLoadListener`, are moving off the same wrappers, so this activity should move with them. Otherwise one screen is left on helpers the others no longer use. I only swap the two imports and the two call sites. The request chain, listener and placeholder stay as they are.

One thing needs a careful look. The postpone call now goes through `ActivityCompat`. `ImageLoadListener` uses that same `ActivityCompat` call in place of `startPostponedEnterTransition`. I need to confirm the postpone and the restart each reach the intended method. I also need to check that `DiscoveryImageListener` restarts on both success and failure, as the comment demands. A test should open the screen with a good URL and with a bad URL, and check that the screen appears both times.